The watch-later item mapper keeps its `source` field and constructor parameter typed as `OkHttpCall$1`, a name tied to the HTTP library's internals that has no meaning for item extraction. It should take the extractor's time-ago parser, so mapping JSON entries into item extractors works with the right dependency.

Right now `WatchLaterItemExtractorMapper` imports `retrofit2.OkHttpCall$1` and stores a value of that type in `source`. The constructor takes it alongside `type`, which picks the shape: 0 for playlist video entries, 1 for plain video objects, anything else for compact or lockup entries. The stream item extractors it builds probably need a `TimeAgoParser`. `HomePageExtractor` already gets one from `getTimeAgoParser()` and now passes it as a `TimeAgoParser`, and the new private-playlist code imports `TimeAgoParser` next to this mapper. So I retype `source` and the constructor parameter to `org.schabi.newpipe.extractor.localization.TimeAgoParser` and swap the import. A cast or a wrapper would keep the meaningless type around, so I don't use either.

The mapping logic and the `type` handling stay the same. Every caller that builds this mapper still needs a look, and each must now pass the result of `getTimeAgoParser()`. A test should build the mapper with a real parser for each `type` value and check that the returned extractors parse upload dates.